The use case that every publication presenter calls to like a publication is named as if it deletes publications. Some files import it under a "like" alias to hide this. The misleading name invites someone to treat liking as deletion or to reuse it wrongly. The class should be named for what it does, with no change in behaviour.

In this presenter, the like path takes a DeletePublicationUseCase as likePublikasi. likePublikasi(idPublikasi) runs it with a LikeObserver and Params(idPublikasi). The KDoc also says liking goes through the delete use case. Another PublikasiPresenter uses it the same way in sendLike. The detail presenter and one other presenter import it under alias names so their code reads as liking. The use case has only a Params(idPublikasi) data class and builds its observable from repository.deletePublikasi. Its own doc says "Deletes", but nothing in it deletes on its own account. The name is the problem, not the call path. Whether deletePublikasi is the right repository call for a like probably needs a separate look. I am not touching it here.

I am renaming the class itself rather than adding more aliases. Aliases would leave each new caller to rediscover the mismatch. The rename reaches every import, this constructor, the Params reference and the KDoc. It also covers the generated component's likeUseCase factories. The detail file's alias becomes a plain import, while the bps presenter can keep its local alias. Behaviour must stay the same: the id is still passed through with no blank check, and LikeObserver still discards both result and error. A test should confirm that likePublikasi forwards the exact id into Params and that the project compiles with no leftover references to the old name.